MV projects never finish. Each polling round wipes every MV draft and its files, so an MV made from several photos disappears before its pictures come back. A finished picture only updates the plain project index. The MV draft should be kept and should move to done once every one of its pictures is done.

Today the result dispatcher marks a draft done, saves its thumbnail, calls DraftManager.updateProjectInfo and posts an AiDreamEnhanceEvent. It knows nothing about MV projects. Meanwhile AiDreamDraftHelper.deleteDrafts calls MvProjectManager.clearProjects after each polling round, and that deletes every MV draft whatever the sort list holds. The MV flow therefore cannot complete. I am removing clearProjects and having the helper ask MvProjectManager to refresh the running drafts' states against their pictures.

In the dispatcher, when a finished draft belongs to an MV project (findProjectByTask is not null), I call updateDraftByTask so that the MV draft picks up that picture. I do this before the event is posted, so screens that react to the event see the updated MV draft. I keep the plain project index update for every draft. Plain drafts with no MV project must behave exactly as before. A test should take an MV with several pictures through polling and check two things: the draft survives the rounds, and it becomes done only after the last picture arrives, not after the first.